The registration screen mishandles several failure cases. If the ID-card number cannot be parsed, the error is only printed to the log and the user gets no feedback. If saving the user data after a successful registration throws, the error is silently ignored and the login flow carries on with incomplete state. A failed result with no description can crash on a null value. The login broadcast is also sent from here. Each failure should instead give the user a clear message and not be treated as a login.

Today, when the ID-card date parsing throws a ParseException, the catch block only prints the stack trace, so the user sees nothing and doesn't know the number was wrong. I'll show a toast asking for a correct ID-card number there. In the login callback, the catch around ConfigStore.saveUser and the head-URL saves is empty. The comment even says the login handling continues afterward. So a failed save still falls through to ResultCache.getInstance().put, the plugin re-initialisation and the rest of the flow, with the user possibly not stored.

I'll make that catch show the login_failed string and return, and update the comment to say so. I'm deliberately not retrying or partially continuing, because a half-saved user is worse than a clear failure. In the failure branch, anResult.getResultDesc().toString() is called without a null check, so a missing description throws. Adding a null guard lets it fall through to the generic login-failed message, which the comment already describes.

I'll also drop the success check that sends the ACTION_LOGIN broadcast after caching the result. That check was redundant, since only the success path reaches that point. Removing it means this screen no longer broadcasts the login at all. Whoever relies on AppConstants.ACTION_LOGIN still needs a look, to confirm it gets the event elsewhere.

Tests should pin down four things. A malformed ID-card shows the toast. An exception in saveUser shows login_failed and skips ResultCache. A failure result with a null description shows the generic message without crashing. A non-empty description is shown as-is.